There is no way today to hide a window's status and navigation bars through the system bars controller. Callers that want immersive or fullscreen content need a single call that hides both bars on every supported API level, whichever controller the device gets.

The base InsetsControllerBase gains a no-op hideSystemBars, and each API-level controller overrides it with what its platform allows. WindowViewHolder, the legacy path, sets SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. SystemBarsController already holds the WindowInsetsController from window.getInsetsController(). So its override should call insetsController.hide(WindowInsets.Type.systemBars()). That covers both bars in one call rather than reaching back to the deprecated visibility flags, which its light-status-bar method still ORs in. I am also swapping the throwaway CompactMap construction in the constructor for androidx SimpleArrayMap. Nothing keeps a reference to it, so it is unclear why it is built at all, and I leave it as is.

SystemBarsControllerApi23 extends WindowViewHolder, so it probably inherits the legacy behaviour. A test should check that the modern controller hides systemBars() on its insets controller. It should also check that the legacy holder ends up with both flags set while keeping any flags that were already there.